The screen projection socket client carries misspelled names: the flag that records whether the first data has gone out, its public getter, and the method that prepares the dump file before projection starts. The message parser also routes the incoming string through redundant temporary variables and an unneeded conversion before trimming it. These names are awkward to search for and invite further misspellings in callers. I want the names spelled correctly and the parsing step reduced to a single clear expression, with no change at all to how the client connects, queues chunks or interprets server messages.

Today the client uses a Boolean field named isFirstDataWrittent. It is exposed through getIsFirstDataWrittent, set to true right after writeNameToServer in the connect path, and checked in addChunk, which discards any VideoChunk that arrives before the name has been sent. When projecting with both projection APIs available, the connect path calls creatDumpFile, which currently has an empty body. In parseMessage the incoming str is copied into strmsg, passed through CollabUtility.stripGarbage into a final local sbu, and then sbu.toString().trim() produces finalValue. Since sbu is already a String, the toString call does nothing, and strmsg adds nothing either.

The fix is plain renaming: isFirstDataWritten, getIsFirstDataWritten and createDumpFile, with every use in this class updated, including the comment above writeNameToServer that names the flag. I keep the getter's shape and the boxed Boolean type as they are, because changing the type or turning the getter into an isX accessor would widen the change beyond spelling. For parseMessage I collapse the three steps into one expression, stripGarbage(str).trim(), which yields the same value. I leave the log line and the contains-based checks that follow exactly as they are.

Both getIsFirstDataWrittent and creatDumpFile are public, so any caller in other classes would stop compiling after the rename. Those call sites still need a look, and each one has to move to the new name at the same time. This matches the other spelling fixes going in together, such as setProgressSeekBarEnableStatus, where the caller in CMultimediaActivity is renamed alongside the method. If anything reaches these members by name through reflection or string lookup, it would fail silently rather than at compile time, so I should search for the old spellings as plain text too. If stripGarbage can return null, the old code would already have thrown on toString, and the new code throws on trim, so that case behaves the same.

A test should confirm that behaviour has not moved. addChunk must still drop chunks until the name has been written and queue them at the front afterwards. getIsFirstDataWritten should report false before connect and true after. parseMessage should produce the same trimmed finalValue for inputs that carry garbage and surrounding whitespace.